When a custom main-screen background is restored in FrpActivity, the result of the background call is stored in a boxed Boolean even though it only feeds a simple true/false check. Use a plain primitive boolean, with the fallback behaviour unchanged.

Right now the code reads the saved "BGMAIN" photo path and, if it is non-empty, calls ct.SetBackgroundByFile on the title layout with R.drawable.bg_main as the fallback drawable. The result goes into a boxed Boolean named isSet. The only use of isSet is the check !isSet. When that check is true, the code clears the config entry and shows the "nocustom" toast. Boxing gains nothing here and adds an auto-unboxing step. If the method ever returned null, that step would throw a NullPointerException instead of handling the failure.

I'll declare isSet as a primitive boolean. That leaves behaviour unchanged as long as SetBackgroundByFile returns a primitive boolean or a Boolean that is never null. I probably need to check its declared return type. If it returns a nullable Boolean, this change alone would not cover that case. Nothing else in this block needs to change. A test should pin down both paths. With an invalid photo file, the setting is reset to "" and the toast appears. With a valid file, the setting is kept.